The biometric flow needs to survive a pause. When a system dialog briefly covers the app on the PIN confirmation screen, the window should still carry FLAG_SECURE and the fingerprint prompt should still come up after the PIN. After a relaunch, a pause and resume on the login screen should leave the biometric scan button visible and working. The current test never covers these interruptions.

Right now the biometric test signs in, opens the fingerprint entry from the menu, confirms with the PIN and waits for the biometric prompt. It then accepts the fingerprint, finishes the activity and relaunches through SplashScreenActivity. Finally it waits for the login screen and checks that biometricsScanBtn is visible before clicking it. Each screen goes straight through without a lifecycle interruption. Any code that sets the window flag or wires up the prompt in onResume or onPause, probably in the confirmation fragment and the login fragment, is never tested across a pause. A system dialog over the app is the usual real-world case, and it is just a pause followed by a resume.

On the first activity I reuse AppHarness.mainController and call pause().resume(). I do it only after waiting until the destination is biometricConfirmationFragment, so the fragment's own callbacks actually run. Then I assert that FLAG_SECURE is set in main.window.attributes.flags. The rest of the existing flow checks that the prompt still works. For the relaunched MainActivity I need the controller, not just the activity from .setup().get(), so I keep the controller in a variable and pause and resume it once loginPhoneNumFragment is showing. The existing visibility check and click then run after the interruption. Whether the product code already handles the pause correctly still needs a look. These tests fix the expected behaviour either way.